The audio list screen produces a steady stream of lint and compiler warnings. These come from redundant casts on view lookups, a pointless `new String(...)` wrapper around the media path constant, and context-menu info casts whose results are never used. The ringtone list, create-ringtone screen and audio adapter need the same tidy-up. The goal is warning-free code with identical behaviour: same paths, same views, same Share/Delete menu handling.

In the audio list activity, `MEDIA_PATH` is built with `new String("/sdcard/AudioRecord/")`. A plain literal gives the same value, and since the constant is only used as a path prefix, dropping the wrapper changes nothing. The `(ListView)` and `(ImageView)` casts on `findViewById` are redundant, because the generic return type is inferred from the fields. In `onCreateContextMenu` the `AdapterContextMenuInfo info` local is cast and then never read. `onContextItemSelected` does the same with `menuInfo`. The ringtone list's comment says the target comes from a static `pos` saved on long click, and the audio list probably works the same way, though I should confirm its cases don't use the menu info before deleting anything.

Removing those locals leaves the `AdapterView` import unused, so it goes too. I'm deliberately not adding suppress-warnings annotations or rewriting the menu handling to use menu info. Either of those would change behaviour or hide the noise instead of removing it. The menu items keep ids 0 and 1, which must match the switch cases. The same cleanup applies to the ringtone list, the create-ringtone screen and the adapter's stray brace block. There is nothing new to test. The check is that it compiles, the list still loads from the same directory, and Share and Delete still act on the long-pressed item.